The player screen's favorite state goes wrong as the user moves between tracks. Every track change starts a new favorite observation, and the old ones keep running until the view model is cleared. Updates for tracks that are no longer playing can overwrite the like state of the current one. There is a second problem: if a like or unlike request fails, the like button stays disabled and the user cannot try again. The player should reflect only the current track's favorite status, and the like button should come back after a failure.

Right now `updateCurrentTrackId` subscribes to `favoriteUseCase.observeFavorite(id)` and puts the disposable into `disposableBucket`, and nothing else. Those subscriptions pile up with each track change. They all post to the same `liveFavoriteState`, so an emission for an earlier track can land after the current track's value and show the wrong like state. It also wastes observers. The fix is to keep a reference to the latest subscription and dispose it before subscribing for the new id. I still add each subscription to `disposableBucket`, so whichever one is active is torn down when the view model is cleared. Disposing a subscription that is already in the bucket and already disposed is harmless. I prefer this over a separate bucket or switchMap plumbing because the id comes in imperatively and a single nullable `Disposable` is the smallest change. On the first call the reference is null, and the safe-call handles that.

For the like toggle, the chosen request disables `liveLikeButtonEnabled` in `doOnSubscribe` and re-enables it only in `doOnComplete`. The error consumer is an empty lambda, so a failed delete or add leaves the button stuck as disabled. I'll have the error consumer post true as well, and update the nearby comment to say the button comes back when the request completes or fails. The error itself is still swallowed. Surfacing it is out of scope.

Tests should cover two things. First, calling `updateCurrentTrackId` with one id and then another means later emissions for the first id no longer reach `liveFavoriteState`. Second, a favorite request that errors leaves `liveLikeButtonEnabled` true, the same as a completed one.